Remove the redundant casts around Kotlin collection helpers and similar calls. In the rollout assignment store, the list of reCAPTCHA hosts is cast to Iterable even though listOf already returns one. The extra noise hides intent and makes the code harder to read. Behavior must stay the same.

In the case 3 branch of RolloutAssignmentStore, the result of kotlin.collections.CollectionsKt.listOf is wrapped in an (Iterable) cast before it is assigned to hosts. listOf returns a List, which is already Iterable, so the cast adds nothing. The same pattern appears in other places I'm cleaning up alongside this one. Examples are take results, entrySet, and plain new ArrayList being cast to Collection or Iterable, plus Object casts inside string concatenation.

I'm dropping only the upcast on the assignment. The later (Iterable<String>) cast in the for-each loop I'm keeping, because hosts is a raw Iterable and that cast is what lets the loop bind String elements. Widening to a supertype cannot change behavior or fail at runtime, so there are no edge cases to cover. A test only needs to confirm that the case 3 branch still builds the same URLs from the three hosts, in order. Compiling cleanly is the main check.